The password-change test for I12 only covers the happy path. It checks that the old password is accepted, that a wrong SMS code is rejected once, and that a valid new password is stored. It never shows what happens when the old password is wrong or when the new password breaks the rule of 8–16 characters with at least two kinds. Those rejections are what keep a user from locking themselves out or from saving a weak password. The test should confirm that both are refused, that the user gets the right message, and that nothing gets sent or stored.

Right now `passwordChangeBySmsCode` opens the change page and taps `btn_sure` to get the old-password dialog. It types "abc12345" into `ed_pst`, confirms, and waits for the stub server to record an SMS code. After that it goes through the wrong-code round, fills the four code boxes, and submits "newPass123". The only checks are the success toast and the stored result. Nothing in the test shows that a wrong old password is refused or that the password rule is enforced when submitting.

Before the correct old password, I'll enter a wrong one, "123456", and confirm. The test then waits for the toast "密码输入错误" and asserts that the dialog is still showing. It also asserts that `server.lastSmsCode()` is still null, which proves no SMS was requested for a failed check. The existing wait on `lastSmsCode() != null` only works if the first try sent nothing, so that null check also keeps the later step honest.

On the new-password page, before "newPass123", I'll submit "12345678". It has the right length but only digits, so it is the edge case the rule is meant to catch. The test waits for "密码需要8~16位包含至少两种字符组成". A toast alone isn't enough, so I'll also read `store.json` from the server's data directory and assert that `passwords` has no entry for "u1". I'm assuming the stub writes there when a password is set. That assumption needs a check against how the stub stores passwords, and whether a fresh store already lacks "u1". Because of these two checks, I need `assertFalse` and `assertNull` imports. The Javadoc should be updated to name both refusals.